When saving or restoring an object through Persister, if XML marshalling or unmarshalling throws, the file stream opened for that object is never closed. Repeated failures leak file handles and can keep files locked. The stream should be closed whether the operation succeeds or fails.

Both the save and restore paths build a file name with PDTPersistUtils.getFileName and open a FileOutputStream or FileInputStream on it. They then call XMLPersister.getInstance().marshal or unmarshal, and only after that call do they close the stream. Any exception from the XML layer skips the close, so the descriptor stays open until the stream is garbage collected. On some platforms that also leaves the file locked against later writes or deletes.

The smallest fix is to wrap each marshal and unmarshal call in try/finally and close the stream in the finally block. Both stream constructors stay outside the try: if the open itself fails there is nothing to close, and a null check is not needed. A try-with-resources block would also work, but the project's language level probably still needs checking, and the plain finally block fits the surrounding style.

Behaviour on success does not change. On failure the original exception still propagates. One edge case is that if close throws during an exception, it masks the marshalling error, and I accept that for now. In restore, the restoredObject null check after the block only runs when unmarshal succeeded. A test should make marshal or unmarshal fail and then check that the stream was closed, or that the file can be reopened or deleted afterwards.